The renewal notice on the home screen should highlight the text between the first "<" and the next ">" after it. Today, if the message has a ">" earlier than its first "<", the highlight breaks or the screen crashes. It should handle that ordering correctly.

In HomeFragment the highlighted span of renewalNoticeHomePageMessage comes from two indexOf calls, one for "<" and one for ">". Both search from the start of the string. If the message holds a ">" before its first "<", then end lands before start. subSequence(start, end) then throws. The comment above it says that both brackets must be present in order. It does not say that the text must contain no ">" before the "<".

The narrow fix is to start the ">" search at start, so end is the first closing bracket after the opening one. I am not adding a regex or a wider parse. The rest of the method probably builds its spans from these same indices, and I want to keep that behaviour as it is. I also need to rewrite the comment. A missing bracket still yields -1 and still throws. That includes a ">" that appears only before the "<", and I am not changing that here. A test should feed in a message with a stray ">" before "<...>" and check that content is the bracketed word.